Calls through DisplayChangerCollection_impl_Stub no longer reach the right method on the remote side. The same goes for the other collection stubs: PMNavFolderLocator, ClearanceSet, Order, ImageData and ControlInput. The long method hashes these stubs pass to ref.invoke for _find_next, iterator, findObject and createDisplayChangerBuilder no longer match what the server expects, so the server rejects or misroutes the calls. Clients need these stubs to carry the method hashes the remote side now expects, so that iterating, searching and builder creation work again across all the collection stubs.

Each stub method forwards to ref.invoke with a method object, an argument array (null for iterator), and a hard-coded long. The comments explain that this long identifies the method to the remote side and must match the value the remote side expects. The hashes currently in place are -382971852461354497L for findNext and 5391383063058733428L for iterator. In this stub they are 4249438364207200005L for findObject and 2034629992407641660L for createDisplayChangerBuilder. They no longer agree with the server, probably because the remote interface signatures were regenerated or changed, and every call fails as a result.

The stub design requires the literal long, so I'll replace the constants rather than restructure anything. The findNext and iterator hashes are the same across every collection stub because they share the inherited TaggedObjectCollection signatures. Those get the same new values everywhere: 5073895562252369223L and 3550555026371956121L. findObject and the builder methods differ per class, since the return type takes part in the hash. For this stub they become 4509181172260179821L and 169030986722456040L. The casts, argument arrays and exception handling stay exactly as they are. I should not touch the Method lookups or reuse another stub's findObject value.

Other stubs need the same shared updates plus their own class-specific values. Those include PMNavFolderLocator, ClearanceSet, Order, ImageData and ControlInput, and probably more, so I still need to check every *_impl_Stub for stale constants. A useful test would invoke findNext, iterator, findObject and createDisplayChangerBuilder against a running server and confirm that each call is dispatched rather than rejected. A simpler check would compare each stub constant against the hash computed for the corresponding remote interface method.